Callers of the web page screen, for example the About screen's ICP record link, call it as WebPageActivity.launcher.open(context, url). That entry point does not exist today. The only way in is launch, which starts the activity right away, so callers also cannot get an Intent to start themselves. Both call forms should work, and existing launch callers should keep working.

Right now the Launcher companion object has only launch. It builds an Intent for WebPageActivity, puts the url, title, needInternal, byte array and titleFixed into extras, and calls context.startActivity. Nothing returns the Intent, and there is no launcher property or open method. The AboutActivity call to WebPageActivity.launcher.open therefore has nothing to bind to.

I'll move the Intent building into a createIntent function that returns the Intent. launch then just starts whatever createIntent gives it, so the extras are set in one place and old launch callers behave as before. open is a short form that forwards url, needInternal and payload to launch, leaving title and titleFixed at their defaults. A launcher property that returns the companion itself lets the launcher.open form resolve without a second object. I'll rename the byte array parameter to payload in the new functions but keep byteArray on launch, so launch's named arguments don't break. Every function gets @JvmStatic for Java callers. A test should check that createIntent targets WebPageActivity and carries the same extras launch used to set, and that open with defaults matches launch.